The app lock list screen can crash while it updates the select-all state of its section headers. The "selected" flag for each section (recommended, installed, system apps) is sometimes not known yet, and the screen then fails instead of just showing the header as unselected. It should never crash over this: an unknown state should simply mean "not selected". While touching this screen, the code that shows and hides the progress bar, the empty-list message and the poster views should all use one consistent way of toggling visibility, without changing what the user sees.

When the selection state changes, the fragment walks `allApps` and, for each header row, calls `setSelected` with `hasAnyInClass1Selected!!`, `hasAnyInClass2Selected!!` or `hasAnyInClass3Selected!!`, matched to the header name for recommended, installed or system apps. These are nullable Booleans. If a flag is still null when this runs, for example because the pass that sets it never reached that section, the `!!` throws and takes the screen down. That is the crash to remove.

The fix that matches the intent is to compare with `== true`. A null flag then means the header is not selected, which is the honest reading: we have no evidence that anything in that section is selected. I could write `?: false` instead, which behaves the same, but `== true` reads more directly as "only if we know it is selected". Making the three fields non-null Booleans with a default would be cleaner. It would also mean touching every place that assigns or resets them, and I would rather keep this change local to the point that crashes. I also want to avoid wrapping the loop in a null check, because that would skip the headers whose flags are known.

The second part is consistency. Visibility toggling is spread across this fragment. The progress bar is shown while `getAllAppsList` loads and when a header row is expanded. It is hidden on both the success and failure paths. `appListNotFound` is shown or hidden after filtering. `posterCard` and `posterDraggableView` are hidden when there is no network, when a poster URL is empty or "0", and when the draggable poster is dismissed. Right now every one of these calls a free-standing `show(view)` or `hide(view)` helper. I want all of them to call `show()` and `hide()` on the view itself. That reads naturally inside the `let` and `apply` blocks, and it matches the extension style. Before I switch, I need to confirm those View extensions exist and are imported here, and that they do the same thing as the old helpers, so nothing visible changes. The conditions around each call stay as they are. That includes the quirk that an empty or "0" top URL hides `posterCard` twice, once in the early check and again in the else branch. It is harmless.

Every existing call site has to move together, including the ones inside `binding?.apply` for the posters. The old helpers need a look: if nothing else in the project still uses them, they may be removable, but I won't assume that from this file alone.

Separately, the lock manager's `scheduleBriefLock` is changing in the same pass. When the brief-exit time changes or the lock starts afresh, it will also forget the currently unlocked app, not just the grace periods. That does not affect this fragment's code, but it is worth keeping in mind when testing the screen end to end.

A test should pin down a few things. Refreshing the header selection with any of the three flags null must not throw, and those headers must come out unselected, while a flag that is true still selects its header. The progress bar must be hidden after both a successful and a failed app list load. `appListNotFound` must be visible on failure and when the filtered list is empty, and hidden otherwise. Both posters must be hidden when the network is unavailable or when their URL is empty or "0".